After finishing a paper, the result screen shows accuracy but does not break the paper's questions down by knowledge point. Learners should see, for each knowledge point in the paper, how many questions it had and how many they got right, so they know what to review.

The result screen already fills the achievement binding, and the test checks the "50 %" accuracy rate, a forecast value in QuestionBank.FORECASTS, and an enabled worn-question-book button. What it lacks is a per-knowledge-point view. I want a knowledgeRecyclerView in the screen's binding. Each row shows the point's name, right/total and a percentage, which for 会计基本假设与信息质量要求 reads "0/2  0%". Position 1 holds the first knowledge row, so position 0 is probably a header. The questions need a knowledge-point link, and the chapter tree test suggests the points come from the server. That wiring still needs a look.

The rows have to group by knowledge point rather than by question. Points with no right answers must still show 0/2 and 0%, and the percentage must not divide by zero. In Robolectric the list only binds after I measure and lay it out, so the test does that first. Then it reads the row text at position 1 and checks the exact format, double spaces included.